Opening the storage-path chooser does not show the chooser dialog. The factory that builds it attaches the encoded arguments to an unrelated fragment. That fragment also owns the argument type, so the chooser depends on a class it has nothing to do with. The dialog should appear as the chooser itself, with its title and message and the source's folders (created on demand) paired with their views, and its OK button should simply dismiss it. The dialog's arguments should belong with the dialog so that encoding, restoring and defaults all agree on one type.

Right now FileChooser creates its folders, encodes title, message, paths and resource ids into a Bundle through a quadCodec loader, and then passes that Bundle via SetArguments to a new OfflineHelper. FileChooserDialog is the class that inflates the chooser layout in buildView and builds the AlertDialog in onCreateDialog. It reads its arguments through FileChooser.restoreState, yet the factory never instantiates it. The argument class and its factory are nested in OfflineHelper, so the dialog, the codec, ArgsToState and DefaultState all refer to OfflineHelper.FileChooserArgs.

I could just swap the instance in Tap and leave the type where it is, but the code itself points elsewhere. The dialog owns these arguments: its doc comment describes pairing args.paths() with pathText1 and pathText2 by position. So I'll nest the argument class and its companion in FileChooserDialog and point every user at the new location. That means the loader and getLoader in FileChooser, restoreState, ArgsToState and DefaultState. OfflineHelper probably no longer needs the type at all, but that still needs a look. While I'm in restoreState I'll replace the unclearly named p call with getOrElse on DefaultState, which says what it does. For the OK button I'll pass DismissAction to clickListener explicitly as a scala.Function0 so the right overload is chosen.

Some details have to hold. The companion's apply takes title and message as boxed Objects and unboxes them with an Integer cast. unapply returns None for a null argument and otherwise a Tuple4 in the order int, int, String[], int[]. That order must match the codec order in quadCodec, or decoding will scramble fields. DefaultState still has to produce zero title and message with empty arrays when nothing decodes. Its int[] construction may need explicit Seq and ClassTag casts to resolve.

A Robolectric test should call the storage-path factory for a Source whose folders don't exist yet. It should assert that the folders end up on disk. It should show the returned fragment and check that an AlertDialog appears listing the paths, directories first. Paths should map to the text views by position.